When a search or filter matches nothing, pulling to refresh does not settle the list as it should. Old rows may stay on screen, and the spinner may keep turning. A pull that finds nothing should empty the list, show the "没有更多记录了" footer and stop the spinner. That way users can tell the lookup really came back empty.

In the order rules screen, the worker list already filters correctly: a name chip narrows it to 孙伟 and 周杰. What is probably broken is the refresh path when the server returns an empty page. The list code most likely only replaces its rows and stops the SwipeRefreshLayout when data arrives. An empty result then leaves the previous rows in place and the spinner turning. The same pattern seems to exist in the worker search, the insurance list and the community feed, so I'll check each onRefresh callback rather than patch one screen.

The fix belongs in the shared refresh handling. An empty first page should clear the adapter, show the no-more footer and call setRefreshing(false). That needs to hold whether the result is empty or not. For the test, I search for a name no worker has (无此人) and set the spinner refreshing by hand. Then I call onRefresh and wait until the spinner is off and "没有更多记录了" appears. Finally I assert that rowCount is 0, so stale rows are caught too.